When the default command templates are restored, "Programmi" and "AllProgrammi" get formats that do not follow the dot-separated pattern the other templates use. The command built for a single program, or for all programs, can then come out wrong. Their templates should match the convention.

In GestionePredefinita the defaults are written with db.insert_comando. Every other template separates fields with dots: "COD.INNN.C", "COD.UNNN.C", "COD.TNN.RXXX.TTTTTTTTTTTTTTT". "Programmi" is the exception, stored as "COD.PNNNLL", with the program number placeholder NNN running straight into the LL field. "AllProgrammi" is "COD.P", which has no trailing separator. The comment above these entries says they should take the same form as the ones before them. So these two strings look like typos against that convention. The code that fills placeholders is probably confused by them, mainly when it has to tell NNN apart from LL.

I only correct the two literals, to "COD.PNNN.LL" and "COD.P.". I leave the substitution code alone, because I don't want to add a special case for two bad templates. Still to check: the onUpgrade path named in the comment, any templates already saved on devices (probably unaffected until the defaults are restored), and the code that consumes these strings. A test should restore the defaults and check that both stored strings match exactly. It should also check that a "Programmi" command built with sample values keeps the dot between the number and the LL field.